The colour interface in app.color is named Color2, which tells nobody what it is. That name spreads into every signature that takes or returns a colour, including HatchFactory.createShader. It should carry a descriptive name so colour-handling code is easier to read.

Right now HatchFactory imports app.color.Color2, and createShader(int style, Color2 color) takes its line colour as that type. Color2 is the shared colour interface exposing getAlpha and getArgb. ArgbColor, WDCouleurWL and others implement it, and many fields, parameters and return types use it. The "2" suffix hints at a second colour type but gives no meaning. I am renaming the interface to ColorValue, which says what it holds: a colour value readable as ARGB.

I considered keeping Color2 as a deprecated alias. I'd rather do a straight rename in one pass: the project owns every caller, and an alias would leave two names for the same thing. In HatchFactory only the import and the createShader parameter type change, and the tile drawing stays as it is. Everything else that names Color2 also has to change, including implementers, interfaces such as IWDShadow, IWDDegrade, ActionBar and StyleInfo's DEFAULT_COLOR, and fully qualified uses like app.color.Color2 in BaseComponent. After that, a project-wide search for the old name should come up empty. Behaviour doesn't change, so the test is simply that the build compiles and the existing hatch-shader and colour tests still pass.